The ViewBinding classes, SelectOpKeAct_ViewBinding among them, find their views through a helper with an unclear name, b.a from butterknife.a.b, instead of the documented ButterKnife runtime API. They probably fail to build against the ButterKnife library. Every binding should use the standard helper so the screens bind their views again.

Right now the SelectOpKeAct_ViewBinding constructor fills four fields on the target: selectAllTv, selectOtherTv, recyclerView and saveBtn. For each one it calls b.a(source, id, description, class). I can't tell what butterknife.a.b is from its name, and it doesn't match what the ButterKnife runtime exposes. The public equivalent is Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments in the same order. So I'll swap the import and the calls, and leave the ids, field descriptions and target types exactly as they are. I won't hand-write findViewById plus casts. The library helper keeps the binding compact, and it probably keeps the same required-view checks, where a missing or mistyped view fails with a message naming the field.

The same problem runs through many bindings, not just this one. TuOrderReceiptAct, ObdOrderReceiptAct and AutoReplenishDetailAct all use b.a. BarBluetoothSetAct imports Utils but calls Utils.a, so it needs the same rename. I should search the project for any other b.a or Utils.a call sites. I also need to check whether unbind() in each class relies on anything from the old import. A good test inflates each activity and checks that every bound field is non-null and has the expected type.